Every app start queues another saved-items updater, because the check for an existing one never finds the work already scheduled. The updater should be scheduled once and later starts should leave it alone, so the same refresh does not pile up and run repeatedly.

In SavedUpdaterWorker.scheduleWorker, the existing work is looked up with getWorkInfosForUniqueWork(TAG). The worker is probably enqueued under the tag TAG rather than as unique work with that name. If so, that lookup returns an empty list, the "already scheduled and nothing finished" guard never applies, and each call queues one more request. The fix is to query by tag with getWorkInfosByTag(TAG) so the existing hasMatchingWork and hasFinishedWork checks see the real requests. I could switch to enqueueUniquePeriodicWork with a keep policy instead, but that changes how the work is enqueued and skips the finished-work rule the method already encodes. The enqueue call still needs a look to confirm it adds TAG.

In BackgroundJobsTest, the application has probably already scheduled the updater while starting. The test should call scheduleWorker(app) once more and then assert that WorkManager returns exactly one work info for SavedUpdaterWorker.TAG.